The white-label switch goes by different names across the app, for example WHITE_LABEL in the redirect logic and isWhiteLabel in registration. White-label builds should be controlled by one consistently named constant, so routing cannot drift between screens that read different flags.

RedirectActivity reads AppConstants.WHITE_LABEL in two places. When it redirects, it sends white-label users to OnboardingWhiteLabelActivity. In getDefaultActivity, it returns FestivalWhiteLabelActivity, and for those builds obtainMemberCard is ignored. RegisterActivity asks the same question through AppConstants.isWhiteLabel. Other screens branch on their own flags: DISABLE_FESTIVAL_DETAIL, singleFestivalMode and isDebugBuild. The project is settling on a single upper-case IS_WHITE_LABEL constant, so this file has to point at it too. I considered keeping WHITE_LABEL as an alias. That would leave two names that can quietly diverge, so I am switching both references instead.

The redirect logic itself stays the same. Both checks keep the same targets, and non-white-label builds still fall through to the existing paths. That holds only if the new constant carries the value WHITE_LABEL had, which still needs a look in AppConstants.

A test should pin down both cases. With the flag on, the default activity is FestivalWhiteLabelActivity and the redirect goes to onboarding. With it off, the non-white-label path is taken.